The test comments in MorphoFormsTest start with a "D7:" tag, which is a leftover internal label that tells a reader nothing. The Javadoc on each test should simply say what behaviour the test checks, so the tests read clearly without that label.

Two test methods in MorphoFormsTest carry Javadoc that begins with "D7:". The first is morphoButtonShowsTheFormsAndStepsThroughThem, which says the morpho button opens the word's forms and that next and previous step through them. The second is typedWordFormSelectsItsBaseForm, which says a typed word form selects its base form's row and the search key opens that form's article. The sentences themselves are accurate. Only the prefix is noise: it points at some grouping or plan label that isn't explained anywhere in the file.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I won't change the test bodies, names or assertions. Other test files probably carry similar labels, so those need a look as part of the same cleanup. No new test is needed, because only documentation changes and the existing tests should behave exactly as before.